In InterfaceUrl, the helpers that build request URLs use a bare single-letter variable name. It is both a parameter of getInterfaceUrl and the loop variable in the query-string builder. That makes the code harder to read next to its long explanatory comments. Give these variables descriptive names so readers can tell what each holds. Behaviour must not change.

getInterfaceUrl takes a parameter named s and passes it straight to StringUtil.appand together with BASE_URL_NEW. The comment above it already calls that value a path. In the query-string builder, s is the loop variable over map.keySet(), used to append "&key=value" for each entry. Reading either method, s says nothing, and the same letter means two different things in two nearby places. Calling the first one path and the second one key matches the surrounding comments.

This is purely a rename of a method parameter and a local variable. Java parameter names are not part of the call signature, so callers of getInterfaceUrl are unaffected and nothing else needs to change. I am deliberately leaving the behaviours the comments describe untouched: the NullPointerException on a null map, HashMap iteration order, unencoded values, and a bare "?" for an empty map. Any existing tests on URL output should pass unchanged. A test that pins "?a=1" for a single-entry map would confirm nothing shifted.